The search URI registration in `initURI` in `Work` builds its URIs, titles and descriptions through verbose `StringBuilder` chains. This makes a simple routine hard to read and review, especially next to the Chinese label text. The strings should read as plain concatenation. The generated URIs, titles and descriptions must stay exactly as they are today for the get, put and delete endpoints, so clients and the API docs see no difference.

Right now `initURI` loops over `indexs`. For each one it builds the "search/" + name URI, the keywords parameter description, and the get/put/delete titles. Each string comes from `new StringBuilder()...append(...).toString()`. In every case it is one expression joining a literal and one value, with no loop or conditional appending. A builder gains nothing there, because the compiler already handles plain `+` concatenation efficiently. The builder chains just add noise around the text that matters, like "查询：", "重新加载：" and "删除：".

I'll replace each chain with a direct `+` expression and leave everything else alone. That covers the `AtomicInteger` indexing, the `initFields` calls and the describe strings that are already literals. `String.format` or a helper would be heavier than needed for two-part joins. There is one edge case to check. If `index.getKeywords()` or `getTitle()` returns null, `StringBuilder.append` writes "null", and `+` concatenation also writes "null". So the output is identical even then. No other code needs to change. A test, if one is written, should register a sample index and assert the exact URI, title and keywords-description strings on each registered `QUri`. That confirms the results are byte-for-byte the same.